A mock exam with only one section cannot be handed in properly. On the last page, confirming the submission moves the user on to an empty second section instead of finishing the exam and showing the result. Running out of time outside exam mode behaves the same way. The wanted outcome is that any exam's last section, whatever the section count, ends the exam and opens the result. Separately, collecting a question from the "more" menu after the first section marks the wrong question as collected. Both flows need test coverage.

In `ExamActivity`, both `confirmSubmit` and `showEndDialog` decide whether the current section is the last one with a hard-coded rule. It must be section 2 of a two-section exam, or section 3. A one-section exam sits in section 1, so `isFinished`, and outside exam mode `isTimeUp`, come out false. The code then increments `currentSection` and calls `startSection` for a section that has no questions. I'll treat the last section as the one whose number equals `exam?.sections?.size`, and keep `currentSection == 3` as the upper bound. That covers one-, two- and three-section exams with a single comparison instead of adding more special cases.

In the branches that advance, I'll call `startSection(currentSection + 1, true)` instead of incrementing `currentSection` first. `startSection` probably records the section it opens, so bumping the field beforehand is redundant. It also changes state before the new section is actually set up. I still need to confirm that `startSection` really assigns `currentSection`.

Two nearby problems surface in the same area. The countdown can still reach `duration < 0` after the user has already submitted, and it would then pop the end dialog again. I'll skip that branch when `submitState` is 1. The section-start path can also run after the activity has begun finishing, so I'll return early when `isFinishing`.

The collect callback has a bug of its own. It updates `getAllExercises()[getPageIndex()]`, but the page index is relative to the current section's pager. In the reading section, that index points at a listening question. It should index `sectionExercises()`.

The tests need to pin both behaviours down. In the existing full-exam test, I'll collect through `moreView` right after moving into the reading section, while the pager is on its first page. The server's collection list for type 4 and lesson 900 should then hold exactly one item, with id 9004, the reading section's first question. For the one-section case I'll use "HSK 1 模拟考试（二）". It is members-only, so the guest first becomes a VIP through the purchase screen until the `vip` preference is set. Then the test opens the exam, answers both pages, submits and confirms. It should land on `ExamResultActivity`, not on a second section. The test store is assigned inside that test only, so the other tests keep their default store.